Callers that need to know whether a class name is one that every object or function is an instance of ("Object" or one of the function classes) have no shared set of such names. Each caller would have to list them again and could drift from the others. One shared, documented set is wanted.

Right now JSCommonTypeNames has NON_REFERENCE_TYPES, FUNCTION_CLASS_NAMES ("Function", "CallableFunction", "NewableFunction") and ARRAY_LIKE_CLASSES. Nothing covers "Object" together with the function classes. That combination matters wherever a type check has to treat "instance of Object or Function" as trivially true for any object or function. Without a constant, each place that needs it probably builds its own union or spells out the strings.

I am adding an immutable Set.of next to FUNCTION_CLASS_NAMES. It holds "Object" plus the three function class names, with a short doc comment in the same style as the neighbouring constants. I am writing the four names out literally rather than computing the union from FUNCTION_CLASS_NAMES, because that matches how the file declares its other constants. It does mean the two sets must be kept in step if a function class is ever added. The set is case-sensitive, like the others. Callers are not shown here, so I still need to look at whichever checks are meant to use it. A test should assert that the set contains exactly these four names and is a superset of FUNCTION_CLASS_NAMES.